The home module cannot offer the partner application to users. The server already decides whether a user should see the offer and supplies the privileges and an application page, and a dialog for it exists. But nothing from the home service asks the server and shows that dialog. Callers need a single home-service entry point that takes a context and shows the dialog only when the server says so.

HomeService implements IHomeService and currently handles navigation and video-match pickup, but it has no way to query the partner application. PartnerApplyDialog expects partnerApplyResp to be set before its view is created, so the list and the apply button can read it. That means the query has to finish before the dialog is built. I'll add showPartApplyDialogNeed(context) to the interface and implement it here. It sends an RpcRequest to the spfMission server, calling queryPartnerApply with an empty QueryPartnerApplyReq through GirGirRpcService.request. Only when resp.needShow is true does it create the dialog, attach the response and show it on the given context. The failure callback and the error callback just log with TAG. This is a passive prompt, so surfacing errors to the user would be noise. The dialog's dialogTag property also has to become a getDialogTag() override, which probably matches what the dialog base contract expects.

The server, not the client, decides whether the dialog appears, so the once-only rule lives there. A test should set up a partner apply URL and two privileges, call the method on MainActivity, and find the "PartnerApplyDialog" with both privileges in rv_privileges. Tapping tv_apply should start an ACTION_VIEW for the URL and dismiss the dialog. A second call should show nothing.